The Android screens (score, home, problem, video, news, book and key) plus the instrumentation tests cast every findViewById result to its view type, like (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast, so the warning list is long and real problems get lost in it. One cursor lookup in the score screen also casts a list element to String when it needs no cast. I want these redundant casts gone everywhere so the code reads cleanly and the warnings disappear, with no change to how any screen behaves.

Today every view lookup in score_Activity is written as a cast around findViewById. This covers the back button and the "put" text in onCreate, the `linear` container in nianji(), the layout, img and text lookups that the click listener repeats in each of its cases, and the holder fields in both adapters. The other activities and the SettingsTest helpers use the same pattern. In kemu() there is also `lesson_cursor.getColumnIndex((String) array.get(i))`, where the cast to String only restates a type the list probably already has.

These casts exist because findViewById used to return plain View. The platform now declares it generically as `<T extends View> T findViewById(int)`, so when the result goes into a variable or field with a declared type, the compiler infers T from that type and the explicit cast adds nothing. This depends on the project compiling against SDK 26 or later. The warnings suggest it does, but I still need to check the build configuration before relying on it. For the String cast I need to confirm that `array` in kemu() is declared with a String element type. If it were a raw list, dropping the cast would break compilation, because getColumnIndex takes a String.

I'm choosing to drop the casts rather than introduce view binding or a binding library. Either of those would touch layouts and the build setup, and it would change the structure of code that other parts of the app depend on. The clicked-row handling in score_Activity, for example, writes into the shared fields `layout`, `img` and `text`, and the adapters build a new ViewHolder every time because of `if (true)`. I'm not restructuring any of that here. The task is purely a warning cleanup, and keeping it mechanical makes it easy to review.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched id would still throw ClassCastException at essentially the same point. Inference only works when there is a target type, though. Where a result is used directly in an expression with no assignment target, the cast has to stay. SettingsTest has such a case: `((TextView) term.findViewById(R.id.title)).getText()` needs its cast to reach getText(), so I keep it and remove only the casts on the typed local assignments. Casts on other calls, such as `(ViewHolder) convertView.getTag()` and `(HashMap) intent.getSerializableExtra(...)`, are not findViewById results and remain as they are.

The same edit has to go through every file that uses the pattern: home_Event, probleam_Activity (including its RadioButton holders), video_Activity (including the VideoView), news_Activity, book_Activity, key_Activity and the test class. Doing only score_Activity would leave most of the warnings in place, and doing all of them keeps the codebase consistent. I'll finish by searching the project for any remaining `(SomeView) ...findViewById` assignments.

No new test is needed, since nothing observable changes. The existing SettingsTest already exercises what matters in this file. It expects four term rows in `linear`, expands the first term and checks subject rows such as "高等数学 完成度:3/3 已完成", and follows the put button to book_Activity where the grid holds four items with the right icons. That test should compile and pass unchanged, apart from its own cast cleanup, and that is what confirms the lookups still resolve to the right view types.